In the project-info photo popup, the camera and album options call an unclear single-letter method `c` on RxPermissions that is not part of the library's public API. We want both options to ask for their permissions through the real RxPermissions call so the screen builds and behaves as before.

The popup click handler switches on the view id and fills a local `observable` and an `onNext` consumer of `Boolean`. For `tv_camera`, the observable comes from `rxPermissions.c` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For `tv_photo`, it asks only for the two storage permissions. The trouble is the method name. `c` does not match the rxpermissions2 API, while `request(String...)` returns exactly the `Observable<Boolean>` of the combined grant result that `onNext` expects. `requestEach` would emit one result per permission, which does not fit a `Boolean` consumer, so `request` is the right replacement. I keep the permission lists and their order as they are.

The other activities get the same fix, and there the chained `.a` becomes `.subscribe`. Wherever this file subscribes `observable` further down probably needs the same check. A test should pin two things. The camera option requests all three permissions and the album option requests only the two storage ones. The granted flag must reach `onNext` in both branches.